When the expandable banner's ad loads a second time, such as on a refresh, the banner view tries to attach the ad view again and adds another close button. The ad should stay attached once, with a single close button, while resizing still happens on every load.

Right now onAdLoaded in the AdListener always calls addView(it) for the adView, and later addView(addCloseButton()). The listener probably fires again on refresh, and that second time the adView already has this view as its parent. Adding a view that already has a parent probably throws in Android, and even if it didn't, a new close button would be stacked on top each time. I decide whether this is a first load by checking it.parent == null before adding. Only then do I add the ad view and the close button. I leave the height scaling, layoutParams.height, topOffset and disableWebViewScroll to run on every load, because a new creative may need a different scale.

I would rather not keep a boolean field for this. The view hierarchy already holds the state, and a field could drift out of sync if the ad view were removed somewhere else. Using the same check for the close button keeps it in step with the ad view. That pairing only holds as long as nothing removes one of the two separately, which still needs a look. A test should fire onAdLoaded twice and assert that there is no exception, that there is exactly one adView child and one close button, and that the height is recomputed each time.